In the history-size pruning test, each assertion re-parses the captured `getblocklog` output by calling `messages(printed, "gina")` again. The test should be cleaned up so that each round's filtered history is extracted once and reused. This makes the test easier to read and keeps the assertions about the same data consistent.

Today `pruningKeepsTheNewestHistorySizeChangesOnceTheMarginIsPassed` stores the raw output of `await("as gina getblocklog", ...)` in a String `printed`. It then calls `messages(printed, "gina")` separately for every assertion. In the first round it checks that `subList(1, 3)` holds the 35:6→35:7 and 35:7→35:8 entries and that the size is 3. In the second round, after `changeBlock(1, 7)`, it checks that index 1 is "gina 0:0 -> 35:1" and that the size is 8. Nothing is wrong with the results, but the repeated parsing is noise, and the raw string is never used for anything else.

I'll bind `messages(await(...), "gina")` straight to a `List<String> history` in each round and assert against that list. The expected values, the indices and the wait markers stay exactly the same. The test's behaviour does not change: it should still show that pruning keeps the newest entries once the margin is passed. The neighbouring cleanup that drops the unused `IOException` import is probably part of the same tidy-up.